In the directory chooser of the setup wizard, renaming the selected folder in the tree does not carry through. The chooser still holds the old folder, and the name field still shows the old name. The renamed folder should become the chosen one. The tree also needs to show the folder's current contents.

When the user edits a tree node, the node's rename handler currently renames the file on disk and replaces its own `file`, and that is all. `selectedFile` still points to the path that no longer exists, so validation and the result use a stale directory. The name field keeps showing the old display name. If the node's children were already loaded, they still hold File objects under the old parent path. So after a successful rename I reload the children if `loaded` is set and fire `nodeStructureChanged`. If the tree's selection path ends at this node, I set `selectedFile` to the new file.

The name field needs care. The user may have typed a new subfolder name there, and that text must not be overwritten. I only replace the text when it still equals the old system display name, which I capture before the rename. In the new-folder path, `parent.loadChildren()` also reloads without telling the model, so I add `nodeStructureChanged(parent)` there too. A test should rename the selected node through `valueForPathChanged`. It should then check that the field shows the new name, that `validate3` succeeds, and that the chosen directory is the renamed one.